The join-booth list misbehaves in several ways. In the confirmation message, the bold highlight of the booth name can land in the wrong place when the name also occurs earlier in the text. After a join request is sent to a closed booth, the wrong row's footer sometimes shows "request sent", or the tapped booth shows no pending state. Recycled rows keep stale footer text from other booths. The auto-dismiss of the "joined" dialog can crash if the screen has already closed. Tapping a booth with no status can crash. Each row should reliably reflect its own booth's state.

Right now the confirm message's span start comes from confirmMessage.indexOf(selectedBooth.getName()). The comment says the name is appended at the end of the message, after a prefix and a space. So if the prefix happens to contain the name, indexOf finds that earlier match and the span starts too soon. Since the name is always the tail, I can compute the start as the message length minus the name length. That way it stays in line with lastIndexOfBoothName, which is already the message length.

The closed-booth success path is the worst bug. It calls bindFooterText(), which works on whatever footer view getView bound last with selectedBooth's status. That view is not necessarily the tapped row. Also, nothing sets the booth to a pending state. The member path has a related issue: selectedBooth may no longer be the object at selectedPosition. So in both success branches I re-fetch selectedBooth with getItem(selectedPosition) before refreshing. I probably need to check that refreshBoothList keeps that item at the same position. For the closed booth, I set the status to "request_sent" and call notifyDataSetChanged. Then every row rebinds from its own booth and no shared view reference is poked. In getView, the footer only gets bound when the status is non-null. A recycled view therefore keeps old text, so I clear footerTextView first.

There are two crash edges. First, the five-second delayed dismiss runs even if the activity was destroyed or the dialog was already closed. I guard it with activity.isDestroyed() and joinedDialog.isShowing(). Note that isDestroyed needs API 17, so it's worth checking minSdk. Second, the click handler calls getStatus().equals("non_member"). I flip that to "non_member".equals(...) so a null status just falls through to the analytics logging.

Tests should check these things:
- The span start equals the length minus the name length, even when the name appears in the prefix.
- After a closed-booth success, only the tapped row shows the request-sent footer.
- A recycled row for a booth with a null status shows empty footer text.
- Clicking a null-status booth does not throw.
- Dismissing after the activity finishes does not throw.